The stub-server request tests, such as the channel presenter test, do not run against a properly started app. They also leave ApiClient without its provider afterwards, because each test clears the provider and never puts it back. Tests that run later in the same process then see a client the app never set up. These tests should run on a started app, and they should hand back the ApiClient in the state they found it.

Today the @Before method of ChannelPresenterTest does several things. It initialises UtilsContextManager with the Robolectric application, starts the stub ApiServer, points ApiConfig at its base URL, calls release() on ApiClient, and finally sets the RPC provider to null so calls go straight to the stub server. @After only shuts down the server. Once the app is started through a JUnit rule, that start sets the app's provider on the ApiClient singleton, and going by the comment it does so only once per process. So if I clear it and never restore it, every later test in that JVM runs against a client with no provider. Those failures would depend on test order.

My plan is to add a StartedApp @Rule and keep the existing null-out, since these tests need to bypass the provider. I read the current provider just before clearing it and set it back in @After, before shutting down the server. ApiClient has no getter, so I read the private rpcProvider field with ReflectionHelpers.getField. That couples the tests to the field name, and I accept that to avoid adding production API only for tests. The capture has to come after release(), because release() probably changes the state I read. The same pattern belongs in RpcCallTest, ParamRequestTest and MemberRequestsTest. The check worth making is that a test running after these ones still sees the provider the rule installed.